When a user signs in through a third-party account that is bound to a device, the login screen reads the device info from the plain login DAL instead of the third-party validation response. The DeviceID and related settings come out wrong or empty. Device-type third-party logins should take their device details from the validation result.

In LoginActivity, when validateThirdDAL.returnloginType() equals Constant.LoginType_Device, the code calls loginDAL.returnLoginDeviceInfoModel(). That DAL holds the response of the normal login request, not the third-party validation. So loginDeviceInfoModel.Item.DeviceId, which gets written to the DeviceID preference, probably comes from a stale or absent response. ValidateThirdDAL can already parse its own resultString into a LoginUserInfoModel through ResolveData. It cannot yet parse it into a device model.

I'll mirror that existing user-info accessor on ValidateThirdDAL. It creates a ResolveData and returns returnLoginDeviceInfoModel(resultString), and I need to import LoginDeviceInfoModel. Then LoginActivity calls it instead of the loginDAL version. This reuses the parser that loginDAL probably relies on, so I don't need a second parsing path. A test should feed a device-type third-party validation response and check that the DeviceID stored is the one from that response. It's worth checking how ResolveData behaves when resultString is null or the Item field is missing, because LoginActivity dereferences Item directly.